CallCenterModel reaches into SearchResultHolder's delegated view properties directly. It calls getValue on the parent, poster, title and description delegates with indices into SearchResultHolder.viewIds, then casts each result to View, ImageView or TextView. This ties the model to the holder's internals and to the order of that array. It also imports Intrinsics from a checks package instead of kotlin.jvm.internal. The model should get its views through the holder's ordinary accessors and behave exactly as it does today.

Right now both bind and the unbind path resolve each view by hand. They call parent.getValue, poster.getValue, title.getValue and description.getValue with viewIds[0] through viewIds[3], then cast the result. A reordered viewIds array would quietly hand back the wrong view or fail a cast at runtime. The holder already exposes getParent, getPoster, getTitle and getDescription, so I switch to those. The typed getters make the casts and the index bookkeeping go away. I could keep the delegate calls and wrap them in local helpers, but that only moves the coupling around. The related change to IviSimilarModel uses the same accessor style, calling holder.getPoster() on PosterHolder. The Intrinsics import moves to kotlin.jvm.internal, which is where checkNotNullParameter should come from. I should check that nothing else in this package still imports the old checks package.

Behaviour has to stay identical. Unbind clears the parent's click listener. Bind sets the listener and the poster resource, and it sets the title and phone only when they are non-empty. An empty value skips setText and keeps whatever the view showed before, so the length() > 0 guards stay as they are. I should confirm each getter returns the same view the old index pointed to: parent for 0, poster for 1, title for 2, description for 3. A test should bind an item with an empty phone and assert that the description text is unchanged. It should also check that unbind leaves the parent with no click listener.